The generated data binding classes, including the calibration screen binding, override and call base-class members through short names such as l(), t(), v(), z(), J(), I(), D(), L(), F() and j_2. The names don't say what they do. Even the class comments have to explain themselves as "l() recomputes only the sections whose bits are set". Anyone tracing a rebind, a LiveData registration or a dirty-flag reset has to guess which lifecycle step is which. I want these bindings to use the standard, descriptive data binding method and type names, with behaviour left unchanged, so the code reads and maintains like any other binding class.

Today CalibrationBindingImpl does all its work through these short names. The constructor maps views with ViewDataBinding.y(...), tags the root with I(root) and starts the first pass with v(). setUiState stores the model, sets bit 0x100 and then calls b(2) and super.D(). onChange dispatch sits in z(localFieldId, ...), variable assignment in J(...), the rebind body in l(), and the pending check in t(). Inside l(), every LiveData is registered with L(n, ...), read with .d(), and unboxed with ViewDataBinding.F or E. Text is written with TextViewBindingAdapter.c. The logic itself is sound: the flags are snapshotted under a lock, each section runs under its own mask, and the listeners attach only under 0x200. The only trouble is that none of it can be read without a lookup table.

Each name has one clear match from the way it is used. l is executeBindings, t is hasPendingBindings, v is invalidateAll, z is onFieldChange, J is setVariable, I is setRootTag, D is requestRebind and b is notifyPropertyChanged. L is updateLiveDataRegistration, y is mapBindings, and j_2 is IncludedLayouts. On LiveData, d() is getValue(), and TextViewBindingAdapter.c is setText. I'll rename to those names. I won't add a wrapper layer or keep the short names as aliases, because that would leave two vocabularies and hide which method is the real override. The @Override annotations already on l, t, v, z and J help here. If a new name doesn't match a real base-class method, the build fails, which is the check I want. I still need to confirm that the ViewDataBinding and LiveData versions on the classpath expose these names.

One subtle spot is unboxing. F was used for Boolean values and E for the Long elapsed time, and both become safeUnbox. That relies on overload resolution picking the Boolean or Long variant from the argument type. LiveData<Boolean> and LiveData<Long> give it static types it can use, so isRecording, isCalibrating and isReady stay booleans and calibrationElapsedTime stays a long. I'll check each call site compiles to the expected primitive and doesn't widen or box by accident.

The bit masks, section order and lock scope must not change. 0x100 still marks every section when the model is replaced. invalidateAll still sets 0x200 and requests a rebind. hasPendingBindings still reports any non-zero mDirtyFlags. The comments that mention l() and v() should name executeBindings() and invalidateAll(), so the prose matches the code. That includes the note that listeners attach only on the full-rebind pass.

The same renaming has to land in every other generated binding, or those classes will call names that the shared code no longer matches. SettingsBinding, HowToUseE4Binding and TextItemBinding need the same substitutions in their constructors, their executeBindings/hasPendingBindings/invalidateAll/onFieldChange/setVariable overrides and their comments. Further bindings probably need it too, so I'll search the project for any leftover j_2, y(, I(root), D() or .d() uses on LiveData.

Since this is meant to be a pure rename, the tests should pin down behaviour that was already there. Creating the binding leaves hasPendingBindings true until the first executeBindings runs. setVariable with id 2 returns true and stores the model. Setting isReady, isRecording or calibrationReading updates only the matching views: refreshButton enabled, the save state, calibrationValue1 and errorText. The click listeners are attached after the first pass. For the empty bindings, setVariable returns true for any id, and executeBindings clears the flags. A clean compile of every binding class is the first gate.